A friend code written exactly as the placeholder shows it, "DST-4Q7H-8P2M", cannot be entered in full on the child's friends screen. The last character is cut off, so the lookup runs for the wrong code and the friend is never found. The whole code should be accepted and looked up. A slow lookup should also never show a result for a code that has since been edited.

The field's onValueChange uppercases the input and keeps only the first 12 characters. The placeholder "DST-4Q7H-8P2M" is 13 characters counting the dashes, so the final "M" is dropped. The field has to keep 13 characters, and the comment beside it must say 13 too. I keep the limit tied to the shown format rather than stripping dashes, because the server probably stores codes with dashes. That is what the new test assumes when it sets klara's code to "DST-4Q7H-8P2M".

The lookup coroutine never reads `code` again after `api.lookupFriend` returns and assigns `preview = res` without a check. If the user edits the field while the request is in flight, the edit clears the preview, but the late response brings a card back that doesn't match the text in the field. I'll capture the code in a local `looked` before the call, pass that to the API, and set `preview` only if `code == looked`. A failed lookup on an unchanged code still clears the old card. The error message is still shown either way. The test should enter the full placeholder-style code and wait for "Klára Malá".